The frozen-organization dialog decides whether to offer the "manage members" option from the organization's admin flag. Whether a user can manage members now depends on the organization's user-management permission, not on being an admin. The dialog should offer the option to exactly those users who hold that right, so the option and what the user can actually do stay in line.

The fragment currently reads store.state and maps it to it.organization.isAdmin to produce isAdminFlow for FrozenOrganizationPage. The view model, however, is about to expose a viewState whose FrozenOrganizationViewState is built from whether the organization's permissions contain ManageUsers. Its initial value is false. So the dialog should consume that view state instead of reaching into raw store state with a different rule. I will switch to store.viewState.map { it.hasUserManagementRights } and update the comment. This assumes the store here is that view model and that the view state field is named hasUserManagementRights. That still needs a check. I am keeping the page's parameter name isAdminFlow so the composable's signature does not change, even though the name now reads a bit loosely.

One edge case is a user who is an admin but lacks ManageUsers, or has ManageUsers but is not an admin. The result now follows the permission. Until the state first emits, the initial view state is false, so the switch-workspace path shows first. A test should check that the manage-members option appears only when ManageUsers is present, regardless of the admin flag.